When two background task consumer extensions report the same file type, the static setup of BackgroundTaskConsumer fails. Guava's map builder rejects the duplicate key, so class initialization throws and no consumer works at all. One duplicate registration should not break the whole mechanism. The lookup table should still build, and when there is a conflict the first registered consumer should keep its file type.

The static initializer walks EP_NAME.getExtensions(). It keeps only the extensions that tryCast to FileTypeBackgroundTaskConsumer and puts each one into an ImmutableMap.Builder keyed by getFileType(). Guava's builder throws on a duplicate key at build time. That exception fires during class initialization, so BackgroundTaskConsumer becomes unusable, and later accesses to the class keep failing too. The fix is to collect the entries into a plain HashMap with putIfAbsent, which keeps the first registration. Then I freeze the result with ImmutableMap.copyOf so CONSUMER_BY_FILE_TYPE stays immutable for its readers. Guava's buildKeepingLast would also avoid the throw, but it keeps the last consumer instead of the first, and it may not exist in the Guava version we use. I also update the comment so it states the new first-wins rule.

Extension order decides which consumer wins, so the outcome depends on registration order. Consumers that are not FileTypeBackgroundTaskConsumer are still skipped as before. A test should register two file-type consumers with the same file type and check two things: initialization succeeds, and the map holds the first consumer.